The navigation button handler in NavigationClickListener reads WebsiteFragment.INITIAL_INDEX into a local variable in each of its four switch branches and then never uses it. Those dead locals add clutter and suggest a dependency that is not real. The handler should keep its current behaviour without them. This is part of a wider cleanup that replaces magic numbers with named Android constants so the website code is easier to follow.

Each branch of the switch in onClick copies the fragment into a local, then assigns WebsiteFragment.INITIAL_INDEX to initialIndex, initialIndex2, initialIndex3 or initialIndex4. None of these locals is read afterward. The branch goes on to check the fragment with Intrinsics.checkNotNullParameter and then works on websiteFragment.webView. Reading a static int field this way has no visible effect, so dropping the four assignments should not change behaviour. I should still look at whether INITIAL_INDEX has other users before I decide whether the constant itself can go. This listener is probably not the only caller, so I leave the field alone here.

I am only deleting the assignments. I am not merging the four near-identical branches, because that would be a bigger restructure than this cleanup needs. It would also put the per-action WebView handling at risk. The same pass replaces literal visibility, gravity and overscroll values elsewhere with View, Gravity and ClipDrawable constants, and adds the needed imports. A test should check that each action, 0 through 2 and the default branch (which the fragment reaches with action 3), still calls its WebView operation when webView is set. It should also check that nothing happens when webView is null.